The login screen offers only phone-and-code sign-in. Users want to sign in with WeChat. Without WeChat installed, they should be told to install it. A WeChat account that has no phone yet should be asked to bind one before entering the app.

The test helper `loginThroughScreen` in `AppRun` drives the phone login the way a user would. It types the phone number, taps 获取验证码, accepts consent if 同意 appears, waits for the server to record the SMS code, types that code, taps the hard-coded 登录 / 注册 button, then waits for `then`. The WeChat bind step probably reuses the same phone and code fields, but its submit button reads 绑定并进入. So the helper can't finish that flow as it stands.

I'm not copying the helper into the new WeChat run test. I'm adding a `submit` parameter that defaults to 登录 / 注册, which leaves existing callers unchanged. The WeChat test can then call it with 绑定并进入 and `then = "下一步"`. That test should confirm three things: without WeChat installed, 请先安装微信 appears; with WeChat installed and a faked auth response, the bind screen shows; and binding a phone moves the user on.